The parametric fragments, the base fragment and its steps such as item count and Optissime item count, read and write parametric selection values by key, for example `selection[...]` and `selection.put(...)`. They also ask which of their attributes still lack a value. The parametric data held by the catalog controller does not offer this today. The fragments need it to compile and to keep their existing behaviour.

The parametric data holds two maps, `bigDecimals` and `integers`. So far it exposes only the completeness check: an item count must be present, and an item width too for `OPTIMUM_OPTISSIME`. The fragments are moving to this controller's `ParametricData` and alias its `BigDecimals` and `Integers` keys. They index the selection directly, they call `put` with possibly null counts and widths, and the search click listener calls `selectDimensions` and `selectKeys` with the fragment's attributes and attribute values. I'm adding those accessors rather than exposing the raw maps, so that callers stay unaware of storage.

The Optissime fragment writes null for both count and width when no radio is checked, and it expects this to clear any earlier value. So `put` with null must remove the entry, not store a null. That keeps the completeness check honest, because it looks at `containsKey`. The selection helpers return the subset of the given keys that have no value yet, as a set. A test should check three things: null removes a key, `put` followed by `get` round-trips a value, and the selectors return only the missing keys.